The snap-up order screen crashes in three situations. Tapping the minus or plus quantity button while the count field is empty crashes it. Submitting an order while no user is logged in also crashes it. When the order request fails, nothing happens and the user gets no feedback. The screen should treat an empty count as the minimum purchase quantity. It should tell a logged-out user to log in instead of crashing. It should show the failure message when a request fails. The sale order screen has the same login crash on submit and needs the same guard.

Right now both quantity buttons call Integer.valueOf on the text in et_count_input. If the user clears the field, that throws and the activity dies. The minus branch already computes the floor as model.getRiseNumber() when that is positive, otherwise 1, and decrements only while the count is above it. So when the text is empty I will use that same floor as the count. Minus then leaves the count alone, and plus moves it one step above the minimum. I am only fixing the empty case. Any other text that does not parse would still throw, so it is worth checking whether the field's input type already restricts it to digits.

The submit path calls UserManager.getInstance().getUserModel().getMobile_phone() in a single chain. That throws a NullPointerException if getUserModel() returns null. I will keep the user model in a local, and if it is null, show "请先登录" and return before calling the presenter. Stopping there is better than sending an empty phone, because the request would fail on the server anyway. SaleSubmitOrderActivity uses the same chain, so it gets the identical guard.

onFailure is currently an empty body, so errors from the presenter disappear. Passing the error string to showToast is the smallest useful feedback.

Tests should cover three things. Minus on an empty field keeps the minimum, and plus on an empty field gives the minimum plus one; run both with riseNumber at 0 and at a positive value. Submitting while logged out shows the toast and makes no presenter call. A failure callback puts the error text on screen.